In the Fresco setup, the small-image disk cache uses the same directory name as the main image cache, so both caches write to one folder. It is also capped at the main cache's maximum size instead of its own. Each cache should have its own folder and its own size limit, so small images neither collide with nor bloat the main cache.

Right now IMAGE_PIPELINE_SMALL_CACHE_DIR holds "iot_image_cache", the same value as IMAGE_PIPELINE_CACHE_DIR. The small-image DiskCacheConfig sets that name as its base directory name, and its base path also comes from new File(path). If the main cache is built under the same path, probably both caches end up in one directory and manage each other's files. The small config also passes MAX_DISK_CACHE_SIZE to setMaxCacheSize. Its low- and very-low-disk-space limits already use the MAX_SMALL_DISK_* constants, so the normal limit looks like a copy-paste slip.

I'll give the small cache its own directory name, "iot_image_small_cache", and switch the normal size to MAX_SMALL_DISK_CACHE_SIZE. That makes its three limits consistent. Images already written to the old shared folder stay there, and the small cache simply starts out empty. A test should check that the two disk cache configs use different directory names and that the small one's maximum size equals MAX_SMALL_DISK_CACHE_SIZE.